The view-based cells of the shoppable stories tray, such as the product item cell and the button cells, have no common type. So the tray cannot inflate them, render an item presentation into them, or route button taps in one uniform way. This file also has to build against the current form of the dp conversion helper.

Today this file holds only Compose pieces for the tray, such as ShoppableStoriesItem and ShoppableStoriesShopAll. ShoppableStoriesItemComponent already overrides render(viewState: ShoppableStoriesTrayPresentation.ItemPresentation), so it needs a supertype that declares that method. I'll add an abstract FrameLayout subclass here. Its @JvmOverloads constructor takes context, attrs and defStyleAttr, so cells can be created from code and from XML. It holds a nullable buttonHandler of type OnButtonClickListener, and cells that have no button simply leave it null. I still need to check that OnButtonClickListener resolves from this package without an import. I also need to make each cell class extend the new base, and make the tray adapter hold cells through it.

Separately, ShoppableStoriesItem subtracts nine dp from viewSizePixels by calling dp(9, localContext). The helper is probably an Int extension now, so the call becomes 9.dp(localContext) and the subtraction itself stays the same. A test should check that rendering a ProductItem with an empty enticements list hides the enticement view. It should also check that the item width is still reduced by nine dp.